Downloading a file fails when the content type stored at upload is not a valid media type. An upload may send any string, such as "pdf". Such files should still download with status 200 and their bytes intact, served as generic binary content.

Today `download` in `FileServiceImpl` hands `file.getContentType()` straight to `Response.ok(bytes, String)`. Uploads accept any content-type string, so a file stored with "pdf" reaches the JAX-RS layer as a media type it cannot parse. That probably throws and turns a valid request into an error instead of returning the bytes. The owner check and the business lookup are fine. The fault is only in how the stored string becomes a response header.

I will parse the string with `MediaType.valueOf` and fall back to `APPLICATION_OCTET_STREAM_TYPE` when it throws `IllegalArgumentException`. Valid types like image/png keep working as before. I prefer this to validating at upload, because files already stored with bad types must still download. In `FileServiceTest` I extend the download test: post a "note.pdf" with type "pdf" and body "Bonjour", expect 201, then fetch its octets and assert status 200, content type application/octet-stream, and the exact body.